Commenting on an image in a gallery, from the standalone item view, can attach the comment to the wrong image. The comment should go to the gallery image the user is actually looking at, so that each picture's discussion stays with that picture.

When the compose dialog is opened from a standalone fragment, it uploads a gallery comment with three ids: the item's id, the item's gallery id, and the id of one child image. It picks that child by indexing getChildImages() with getStandAloneFragment().getSectionPosition(). That position is the fragment's place among sections, not which image in the gallery is shown. So it picks an unrelated child, or probably throws an index error when the section number is past the gallery's size. The fragment also tracks a sub-item position, which is the index of the shown child. I'll index with getSubItemPosition() and fix the comment to match. The other upload branches stay as they are.

I still need to check that the sub-item position is kept in step as the user swipes through the gallery. A test should open a gallery item, move to a child image other than the first, post a comment, and check that the backend stores the comment under that child's id.